LevelChooseField no longer matches the field and dialog APIs the other choice fields now use, so it probably fails to build. It should use the same view binding, value property and dialog arguments, and the level choice must keep working.

Right now LevelChooseField wires the edit view through setOnChooseListener and exposes its selection through a getValue() function. It also opens LevelChoose1Dialog with columnDataList and currentValue. The neighbouring fields, StaffChooseField, ChooseListField and CustomerStageField, are moving to setIcon on ChooseView and to an overridden value property. StaffChooseField's dialog call switches to requestId, dataList and lastSelectedIds. The level dialog's parameters are probably renamed in the same way, so this field would no longer compile against the shared base and the dialog.

I am following the siblings rather than adding a compatibility layer, since one convention across all fields is simpler. The behaviour should stay the same. Tapping the icon still calls loadOptions(). value still yields selectedItem?.value, which is null when nothing is chosen. The dialog still gets options and the current selected id under the names levelDataList and selectedItemId. A test should open the dialog with a preselected item and confirm that the id reaches it. It should also check that value reflects the dialog's result.